When a GTP packet object is reused to parse a second input or prepare a second output, elements from the earlier call remain in its incoming and outgoing element lists and in the name lookup. This yields wrong or duplicated fields. Each parse and output preparation should start from a clean state.

Right now prepareOutput hands getOutgoingRequest() to generateOutGoingRequestList, and prepareInstance hands getIncomingRequest() to generateIncomingRequestList. Neither resets the list first, and the incoming generator works straight from requestModel into whatever collection it receives. The elements are probably appended, so a second call on the same instance stacks new elements after the old ones. incomingNameMapping keeps stale name-to-element entries as well. That looks like the cause of the leftover data.

I'll give outgoingRequest a fresh ArrayList in prepareOutput. I'll do the same for incomingRequest in prepareInstance and again at the top of the incoming generation, and clear incomingNameMapping there too, so direct callers of the generator also get a clean state. Allocating a new list instead of clearing the old one means any caller still holding the previous list keeps its contents.

One thing still needs checking: the getters probably return these same fields. If getIncomingRequest() is evaluated before the generator reassigns incomingRequest, the generator fills the list that was passed in while the field points to a new empty one. That ordering needs a look before I settle on the reset at the top of the generator. A test should parse two different inputs on one instance and check the element count and the name lookups after the second parse. It should also prepare output twice and check for no duplication.